The collection list adapter uses bare numbers 1 to 5 to register item layouts and to pick the binding branch for text, image, video, file and link favourites. Those numbers have to agree with the types the collected items report, but nothing ties them together apart from a comment and some Chinese inline notes. I want the collect types to be named in one shared place, so the registrations and the switch cases can't quietly drift from the beans.

Right now the constructor of ImCollectAdapter calls addItemType with the literals 1 through 5 for the text, image, video, file and link layouts. convert first calls setCommonInfo and then switches on helper.getItemViewType(), using the same literals, with comments like 文字 and 图片 to say what each one means. The comment in the constructor already warns that these numbers must match the item types the beans report and the case labels. A type that is registered but has no case still gets the common header bound and nothing else. So the risk is a silent mismatch: the binding just doesn't happen and nothing fails.

I'll introduce a CollectType holder with compile-time int constants text, image, video, file and link, and use them in both places. They have to be static final ints with constant initializers, or they can't be used as case labels. That rules out an enum, which wouldn't fit the int item type BaseMultiItemQuickAdapter expects anyway. The values have to stay 1 to 5 so nothing about rendering changes. ImCollectBean probably still returns raw numbers from its item type method, and wherever the bean is built from server data should be checked and moved onto the same constants. A simple test should pin each constant to its old number and check that every registered type has a binding branch.